Several view-model methods have parameters whose names do not match the values they carry. For example, the reset OTP methods take a `country` argument that is really an OTP code or a deep link. These misleading names make the flows hard to read and easy to misuse, so each parameter should be named after what it actually holds. Behaviour should not change.

In PasswordResetViewModel, `validateOtp(String country)` passes its argument straight into `new ValidateOtpRequest(...)`, so the value is the OTP code the user entered, not a country. `verifyResetOtp(String country)` hands its argument to `VerificationEmailResetPasswordRequest.createVerifiedResetRequest(...)`, which probably expects the deep link from the reset email. I am renaming these parameters to `code` and `deepLink`. Only local names change: call sites, request construction, the `inProgress` guard and the locale lookup all stay as they are.

The same kind of mislabelling shows up in related view models, so I am fixing them together. RegistrationViewModel's `sendMsisdn` takes a phone number labelled `countryCode`, and it also has a local `countryCode1` that holds the real default country, so I rename the first and let the local take the plain name. I also fix `validateOtp` and `checkMsisdn` there, and SplashViewModel's `refreshSession`. No test changes are needed beyond confirming that existing behaviour and request payloads are unchanged.